The share dialog's ids are misnamed and misordered. It stores them as shareId, studyId and userId, and passes them to showStudyInfo, a method whose interface just says "arguments are passed in order". The presenter actually reads them as hospitalCode, pntStudyUuid and studyDate. That makes it easy to pass the wrong value in the wrong slot. The names and the call should say what the data really is: a request for a share link.

Right now ShareSelectPlatformDialog keeps three strings named shareId, studyId and userId. setShareInfo(studyId, userId, shareId, studyTitle) fills them, and the channel tap calls presenter.showStudyInfo(shareId, studyId, userId, ...). ShareDataPresenter's implementation names those parameters hospitalCode, pntStudyUuid and studyDate, and it trims the third one as a date. So the dialog's "shareId" is really the hospital code, "studyId" is the study UUID, and "userId" is the study date. The contract interface hides this behind first/second/third, so nothing catches a mix-up.

I'll rename the interface method to requestShareLink with real parameter names, and rename the dialog fields to hospitalCode, pntStudyUuid and studyDate. setShareInfo keeps its positional order (uuid, date, hospital, title), so existing callers still compile and behave the same. Reordering the parameters would silently shift values at every caller, so I'm not doing that. I still need to check each caller of setShareInfo and confirm the values it passes match the new meaning. Every implementer of StudyInfoView must rename its method. A test should check that the presenter gets the hospital code, UUID and date in the right slots.